The reconciliation Excel download service misbehaves in several ways. Report file names use a 12-hour clock, so a morning and an afternoon download can get the same name. The service does not reliably stop after it finishes. It crashes when started without a stored list. In the "All" layout the "GSTR 2A" header sits one column to the right. Some taxable values are written as text instead of numbers. A failed export still ends with a "download complete" notification. The fix should give unique file names, correct shutdown, correct cells and honest notifications.

The service stamps each report name with a SimpleDateFormat pattern. The comment says the pattern is fourteen digits of day, month, year, hour, minute and second. The pattern uses "hh", though, which is the 12-hour clock. That means 01:15:30 and 13:15:30 on the same day give the same name, and a later report could land on the same path as an earlier one. Switching to "HH" keeps the fourteen digits and the field order, so anything that parses or sorts these names probably keeps working.

Shutdown is the subtler bug. Both onDownloadComplete and onErrorDownload call stopSelf(setId). But setId is a value read from SharedPreferences and used as the notification id. It is not a start id. stopSelf(int) only stops the service when its argument equals the start id of the latest onStartCommand. So today the service lingers, or stops by accident when the two numbers happen to match. I could switch to the no-argument stopSelf(). I would rather keep the guarded form so that a newer start request is not cut short. So I will record startId in onStartCommand in a volatile field and pass that field from both finish paths. It is volatile because the export probably runs off the main thread while onStartCommand runs on it. setId stays the notification id only, and the comment should say so.

The comment on the "list" preference warns that getArrayList splits the string with no null check. A start where the preferences were cleared, and exportExcel clears them in its finally block, would then throw. I will return START_NOT_STICKY early when the list is null. If no download is running I will also stop with that startId. If a download is running I leave it alone; its own finish will call stopSelf with the latest id. I set lastStartId before this check, so that finish matches the newest start.

In the "All" layout, the merge comment says E1:Q1 covers columns 4–16. The "GSTR 2A" label is created in cell 5, which is column F and not the top-left cell of the merged region. It belongs in cell 4, so the label sits in the merged region's top-left cell. In the taxable-value section, both the else branches (which, unlike the red-style mismatch branch, use styleNumberG) write column 12 with writeToExcelNumber but write column 26, Ab_ivTaxable, with writeToExcel. That makes one side numeric and the other text under the same number style. Both sides should use writeToExcelNumber.

On failure, the catch block in exportExcel calls onErrorDownload. The finally block then calls onDownloadComplete anyway. That replaces the error notification with the completed one and points at a file that may be partial or missing. A local failed flag, set in the catch and checked in finally, keeps the error message in place. I still keep the flush and close in finally. Since onErrorDownload already calls stopSelf, skipping onDownloadComplete does not leave the service running.

Tests should check several things. An afternoon time must format with a two-digit 24-hour hour. After a normal run and after a failed run, stopSelf must get the most recent startId, including when a second start came in while the first was still running. A start with no "list" preference must not throw and must return START_NOT_STICKY. In the "All" sheet, "GSTR 2A" must be in E1. Column 26 must be a numeric cell on the non-mismatch paths. A forced export exception must leave the error text as the final notification.